Two tests, the client list test and the splash test, each reach into Volley's request queue by reflection and wait for its current-request set to empty before asserting. Copying that private-field trick is fragile. Tests should share one clear, named way to wait until a queue's requests are answered.

In the client list test, after clicking tv_option_left, I read the queue's private field mCurrentRequests with ReflectionHelpers.getField and pass asked::isEmpty to Screens.idleUntil. The splash test does exactly the same with its own queue. The waiting logic itself is fine: idleUntil runs the main looper and sleeps between checks until the condition holds or it gives up with an assertion error. The problem is only that the reflection on a Volley internal field is repeated in each test. If that field name changes, every copy breaks.

Screens already holds what tests share for waiting on the app, so I'm putting a helper there that takes a RequestQueue and waits until every request has had its answer or its cancel delivered. Each call site becomes one line, and the ReflectionHelpers and Set imports leave both tests. Behaviour stays the same, so the existing assertions still pin it down: 高峰 no longer shown, 朱琳 first, and the splash countdown gone with no activity started.